When the reverse-geocoding lookup for the user's stored coordinates fails after picking an inviter, the flow stops dead. It stops whether the network request fails or the reply comes back without a "result" object. The stack trace is printed and the user stays on the screen with no way forward. The same thing happens in the login screens. The app should instead carry on to the main screen as if no location were stored, so the main screen can ask for an address again.

Right now getAdcode queues an OkHttp call. In onFailure it only prints the stack trace. In onResponse it checks only that "status" is present, not its value, and then reads "result". An error reply has no "result", so that read throws a JSONException, which is caught and printed. Either way intentMainActivity is never reached, so the user is stuck. I'll define one Runnable, openMainWithoutLocation. It stores an empty StorehouseCodeList in YCAppContext, so main behaves as when no location is stored, and then calls intentMainActivity. I'll use it from both failure paths. Both paths run on OkHttp threads, so they have to go through runOnUiThread before starting an activity.

I could also check the value of "status" first, but the missing "result" already lands in the catch block, so that block is enough to send the user on. It also keeps the success path exactly as it is. The same gap exists in LoginActivity, BindPhoneLoginActivity and TelePhoneLoginActivity. Splash's httpError and dataError show only a toast today, and should go on too. For Splash, the new path has to avoid overwriting state when the activity is already destroyed. Tests should pin down that a network failure and a reply with no "result" each open main with an empty storehouse list. They should also confirm that a normal reply still parses the adcode as before.